Several test classes each keep their own private copy of a substring-counting helper and of a helper that joins a prepared command array with extra commands. The tests should share one version of each on the game test driver, so duplicates stop drifting apart and scripts read plainly.

Today the Game driver offers play(String...) and play(Path, String...). Tests that start from a shared prefix, such as ROW or COPY, have to build the whole array themselves. StartAndSelectionJobsTest does this with a script(...) helper, and ScreenJobsTest with its own private play that copies into an ArrayList. Two classes, including WorldEditJobsTest, also keep identical private count methods built on split with Pattern.quote. I want to move both onto Game as public statics: play(String[] first, String... then) and count(text, part). Then callers can write Game.play(ROW, "hud", ...) and Game.count(...).

The overload needs some care. A bare String[] argument still picks the varargs play(String...), so the two-array form only applies when extra commands follow. Callers that pass a directory still use play(Path, ...) with the commands spelled out. count has to keep the -1 limit on split so trailing matches still count, and quoting keeps regex characters literal. Every local copy then goes away, along with the Arrays import in ScreenJobsTest, and each call site gets the Game. prefix. The existing assertions, such as the five stone entries and the six cut blocks, are the checks that the shared helpers behave the same as the local ones did.